The message-list adapter refers to its row layout, default avatar and sex icons by raw numeric resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash when the generated resource table changes. I want the adapter to refer to these resources by their symbolic names so it stays correct across builds.

Right now ContactsAdapter passes literal integers to the resource APIs. It inflates the row in createView with 2130903165, and it passes 2130837912 to Utils.loadImageToView as the placeholder for the head image. The sex icon uses 2130837613 when getSex() equals "男" and 2130837612 otherwise. These numbers are aapt-generated IDs frozen into source. Adding or renaming any resource can shift them, and nothing at compile time would catch the mismatch. I replace each one with the matching R reference: R.layout.personal_my_message_list_item, R.drawable.avatar_default, R.drawable.contact_sex_male and R.drawable.contact_sex_female. The sex branching, the avatar URL and the time trimming stay as they are.

The same 2130837912 avatar placeholder and similar literals show up in sibling adapters, such as the fans, friends, search and comment lists. I convert those together so one ID doesn't end up meaning different things in different places. A few "drawable://" URI strings in other adapters still embed raw numbers and probably need a separate look. To test this, a row should inflate, show the default avatar before loading, and show the male icon only for "男".